The quick-select number view works out its available height in dp by calling an oddly named helper inside the image-loading library's package. Nobody can tell what that call does, and it ties layout maths to an unrelated dependency. The px-to-dp conversion should go through a clearly named project helper that uses the current composition's density.

Right now `QuickSelectNumberView` takes `constraints.maxHeight` (pixels from the BoxWithConstraints) and turns it into a `Dp` through `com.bumptech.glide.e.v`. The name is unclear, and it sits in Glide's package, which has nothing to do with Compose layout. Nothing guarantees it keeps existing or keeps behaving the same. I'll add a small `util` file with composable `pxToDp(px: Int)` and `dpToPx(dp: Dp)`, both resolved through `LocalDensity.current`. Then this call becomes `util.pxToDp(constraints.maxHeight)`. Reading density from the composition is the right source, better than a context- or resource-based conversion, because it matches the density that layout itself uses.

The rest of the height comparison (`selectNumberViewHeight`, built from fixed dp values plus 2 × 34dp per filtered group) can stay as it is. Other call sites of the Glide helper probably exist and still need a look. A test should check that `pxToDp` of a known pixel count equals pixels divided by density under a fixed `LocalDensity`, and that `dpToPx` round-trips.